Lookups through the data layer pass a bare `4` as the mode argument to `hente`/`hent`, and nothing says what that number means. It appears in the accounting utilities, the journal reference listeners, the import routines, and the stock, order, variant and property code. Readers have to guess that it means "fetch the row whose key equals this value". These call sites should say what they mean in a readable way, without changing which records they load.

Today, in this accounting utility class, several lookups call `hente(4, …)` on a `DBService`. They fetch a department by `avdid` to read `getForhfradrag`, a currency by `dagbok.getValutakode()` to get the agio account, the company accounts `"51"` and `"52"` as fallbacks for agio and disagio, and an account by `konto + ""` to check its department flags. The `4` is a magic number. Its meaning lives only in the query code behind `hente`, and the same literal is repeated across many modules, so a reader cannot tell an equality fetch from any other mode.

`ModelObject` in `com.garrevex.dataObjects.utils` is meant to define `DATA_EQUAL` as the named mode for that equality fetch. I still need to confirm its value is 4 so that behaviour stays exactly the same. I'm using that shared constant rather than a private constant in this class or a new wrapper such as `henteByKey`. A local constant would just copy the magic number into each file. A wrapper would touch the `DBService`/DAO API for what is only a readability fix. Each file needs the `ModelObject` import. The same substitution applies to the other call sites, including `hent(…, oldLand)` and `OrdreDAO.hente`, and any I miss should still be searched for.

Nothing else changes: arguments, null checks on `getDbkey()`, and the agio and disagio fallbacks stay as they are. A test should assert that `ModelObject.DATA_EQUAL` equals 4. It should also check that fetching a known currency code or account number still returns the same model as before.